The weather test that picks a city and checks the island depends on test order. When an earlier test in the same process leaves an island showing, the weather island can't take its place, because weather gives way to any other island. The check then fails for reasons unrelated to weather. The test should start from an empty island whatever ran before it.

Right now aCityPickedInTheWeatherScreenShowsItsWeatherOnTheIslandAndAnotherCityChangesIt calls connectIsland(notificationAccess = true), builds WeatherActivity, and picks Paris. It never checks what the island already shows. The island's views live in process state, so anything a previous test displayed is still up. Weather gives way to any other island, so the city's weather is never shown and the assertion fails, but only when another test ran first. I want the test to take down whatever is showing before it opens the screen.

IslandAnimator.dismiss() is a suspend function and has to run on the main dispatcher. I will launch it in a CoroutineScope on Dispatchers.Main and wait with the existing until helper until the job completes. I could use runBlocking, which the file already imports, but it would probably block the main looper that dismiss needs in order to finish. The test should still show that picking a city puts its weather on the island and that choosing another city replaces it, from a clean start.